Ad adapters post their main-thread work through several different helpers. Some use a MainThread class in the threading package, others one in adtracking, and each names its handler differently: handler, mainHandler, or a static post. This makes the code inconsistent and hard to follow. Every adapter, including this reward video adapter, should post main-thread work through one shared helper in app.util2, with the same behaviour as now.

This reward video adapter imports MainThread from the threading package. In both load paths it builds an MBInterstitialVideoHandler or MBBidInterstitialVideoHandler, sets a RewardVideoCallback as the listener, and posts the actual load task with MainThread.handler.post. The existing comment says the task runs on the main thread, so load returns before any callback arrives. Other adapters reach the main looper in other ways. Some use MainThread.mainHandler, one calls a static MainThread.post, and another uses adtracking.MainThread.handler. The problem is not broken behaviour. Several duplicate helpers with different field names make it easy to pick the wrong one and hard to find every place main-thread work is posted.

I am moving everything to the singleton app.util2.MainThread and calling MainThread.INSTANCE.post. It is one entry point, and it suits a Kotlin-style object. Code that needs the raw Handler, such as the NativeAdapter that also checks Looper.myLooper, can use getMainHandler. Keeping a static handler field would just copy one of the old styles. Here the change is only the import and the two post calls. The posted tasks and their arguments stay the same. The same swap has to reach every other adapter and the InMobi bidder. After that, the old helpers probably have no callers left, which still needs a check. A test should confirm that loadAd and loadWithBid return before the listener fires, and that the posted task runs on the main looper.